Views across our data-binding screens get shown and hidden through several helpers with different names. The withdrawal record detail screen and the withdraw main screen use `bindVisible`. The deposit record detail and message screens use `setVisible`. The recharge app detail screen uses `bindIsVisible`. All of them do the same job: toggle a view's visibility from a boolean. Having three names makes it unclear which to use, invites their behaviour to drift apart, and makes screens harder to compare. I want every screen to drive view visibility through one shared helper, with each view still appearing and disappearing under exactly the same conditions as today.

In the withdrawal record detail binding, `executeBindings` toggles visibility in two guarded blocks. Under `modelDirty` it calls `BindingsKt.bindVisible` for `llOrderStatus`, `tvRemark`, `tvSuccessDate` and `tvWithdrawSuccessDate`. Those take the status-derived booleans `viewModelModelStatusNotSuccess`, `viewModelModelShowRemark` and `viewModelModelStatusSuccess`. Under the `0x16L` dirty mask it calls `bindVisible` for the fee rows: `tvHandleFee` and `tvWithdrawHandleFee` take the digital-currency flag, and `tvNetFee`, `tvUsdtRate`, `tvWithdrawNetFee` and `tvWithdrawUsdtRate` take the not-digital-currency flag. The `setText` calls in between fill those same rows with `payFee`, rate, dates and so on.

The problem is not in this file alone. The same kind of toggle is spelled `setVisible` in the deposit record detail and message bindings, and `bindIsVisible` in the recharge app detail binding. The withdraw main binding calls `bindVisible` through a fully qualified name. Three names for one job means nobody can tell whether they differ, and any fix to one silently skips the others. I want a single helper in `BindingsKt`, and every binding class routed through it.

I'm choosing the helper name `setVisibleUnless` and rewriting each call site to it, keeping the view and the boolean argument exactly as they are. An alternative is to keep one of the existing names, say `bindVisible`, and point the other two at it. That would leave the deposit, message and recharge bindings using names that read differently from the withdrawal screens, so the inconsistency I'm trying to remove would survive at the call sites. Swapping the name everywhere, and leaving the arguments alone, keeps the change mechanical: no dirty-flag condition, `setText` call or `ViewBindingAdapterKt` step-icon call in this file needs touching.

The edge case I care most about is how the shared helper reads the flag. The arguments I pass do not change. `llOrderStatus` still gets `viewModelModelStatusNotSuccess`, and the comment above it says the row hides only for the success status. So the helper has to treat the boolean the way the old helpers did, or every row on every screen flips at once. The name could suggest an inverted reading, so before I rely on it I still need to look at its body and compare it against `bindVisible`, `setVisible` and `bindIsVisible`. Those three may not have behaved identically either, for example hiding with GONE versus INVISIBLE. Any such difference has to be resolved deliberately, not lost in the merge.

Beyond this file, the deposit record detail, withdraw main, message and recharge app detail bindings need the same renaming, plus whatever other generated bindings call the old helpers. The layout XML attribute names that feed these adapters probably need checking too, so the binding compiler keeps producing the calls I expect. After that the old helpers can go, once a project-wide search shows no remaining callers.

Tests should pin the visible outcomes, not the helper name. On the withdrawal detail screen, the order status row and the success-date rows should appear or hide according to the status, matching the comment. The handle-fee pair should be visible only for digital currency, and the net-fee and USDT-rate rows only otherwise. On the deposit screen, the cancel button should follow the wait-pay status and the fee rows the USDT channel. On the withdraw main screen, the error tip should show exactly when the amount is not valid, as its comment states. The message screen should pin its login-dependent buttons, and the recharge screen its image and account rows. A unit test of the helper itself should cover both values of the flag.